The policy-info click callback on hotel room options, along with many sibling click and result callbacks, is typed against an unclear interface named i.d.c_2. These should use RxJava's standard single-argument action interface so they fit normal Rx subscriptions and read clearly.

Right now PolicyInfoClickCallback implements i.d.c_2<Void>, and its static create factory returns that same type. It holds the view holder, the policy and the info icon captured at bind time, so a click shows the policy that was bound. The name i.d.c_2 is unclear. It is probably meant as a one-argument action taking the Void click event. Anything that subscribes it to a click stream has to agree with that odd type. I want it typed as rx.functions.Action1<Void>, the standard RxJava callback.

The fix is only at the type level. Both the implements clause and create's return type switch to Action1<Void>, and the constructor and captured fields stay as they are. I use the fully qualified name rather than adding an import, which matches how the sibling classes are being converted. The other callbacks need the same swap. These include RoomClickCallback, RoomTapCallback, FavouriteClickCallback, the dialog result actions, the cancel-ride listeners and the presenter callbacks. Otherwise call sites would mix the two types. The call method's signature must match Action1's call(T) method, and I still need to check that. Every caller of create also needs a look, to make sure it accepts Action1. A compile of all callers, plus a click test confirming the bound policy's description appears, should pin it down.